Several field names in the game's main canvas class are misspelled or misleading. `mBricksConter` should be spelled "Counter". The texture array `mTex_GIft` and its comments call the images "Gift", but they hold brick images (brick1–brick4 and the brick wall). Related names in the game logic have the same problem. Anyone reading or writing tests against these fields is confused by them. The fields should get correct, descriptive names, and the game's behaviour must not change.

In `main`, the counter that limits how long the flying bricks are animated is named `mBricksConter`. The image array loaded with brick1.png through brick4.png and brickwall.png is named `mTex_GIft`, under a "Gift Texture" comment. The `mBricks` array and its setup loop are also commented as "Gift", even though they hold bricks. The cause is simply naming: typos and a leftover label that no longer matches what the data is. I want `mBricksCounter` and `mTex_Brick`, and the comments should say "Brick"/"Bricks". I'll leave the `Crow` type of `mBricks` alone; renaming that class would be a much wider change than this cleanup needs.

These are package-visible fields read directly from other classes, so every use has to be renamed together, or the build breaks. The game logic class reads `mTex_GIft[4]` for the wall's collision box and placement. It also resets and increments `mBricksConter`, and checks it against 50 in the brick animation loop. That same class has its own misnamed members. `isPolise` should become `isPolice`. `tuch` should become `jumped`, though I should confirm from its uses that "jumped" really describes it. The play test sets `g.isPolise` and asserts on `m.mBricksConter`, so it has to follow the new names. I still need to search for any other references, including other classes and reflection or string lookups, if there are any.

Behaviour must stay exactly the same. The initial value of 50, the array size of 100, the image paths, and the comparison with 50 all stay unchanged. The existing tests are the right check: the wall disappears and the bricks fly with the counter under 50, and the police/box drop follows the chosen flag. They should pass unchanged apart from the renamed identifiers. A successful compile shows that no direct code reference to an old field name is left.